Advice and category rows need to move between the database and the app intact. The row mappers should still build against the entity classes. The insert binders should accept the null strings that the nullable columns allow, so a round trip keeps every field in its place.

Today `AdviceRowMapper` takes eight `Any?` column values, casts each one, and passes them to `AdviceEntity` by parameter name (`LocalId`, `title`, `IsAlarm` and so on). That ties the call to the entity's parameter names, which probably do not match these spellings, and the same holds for `CategoryRowMapper`. I could rename the arguments to fit, but I'm not sure of the real names. The mapper already receives values in column order, so passing them by position in that same order, from `LocalId` through `IsCoachAdvice`, is the more robust choice. The casts stay as they are: the `Number` casts still throw on a null, and the string casts still let null through.

The risk with positional arguments is a silent swap. `title`/`text` and the two voice URLs are both `String?`, and `IsAlarm`, `Priority` and `IsCoachAdvice` are all `Long`, so swapping any of them would still compile. Alongside this I'm making the insert binders and update lambdas take nullable strings and the standard prepared-statement type. A test should insert an advice whose fields all have distinct values, including null URLs and title, read it back, and check that each field lands where it belongs. A matching test should do the same for a category.